Several problems in the API task base class. On error code 1103, the background user-step refresh is built but never runs. Progress updates can crash with a cast error. Callers need a simple way to cancel a task, check whether it has finished, and swap its callback.

When a result comes back with code 1103, the failure path calls `new UserApi2(App.instance).getUserStep(false)`. That probably only builds and returns a task. Nothing starts it, so the intended background call never goes out before the normal failure callback runs. Calling `.start()` on the returned task fixes that. I still need to confirm that `getUserStep` returns something with `start()`. `onProgressUpdate` receives an `Object[]` and casts it straight to `Integer[]`. If the varargs array was created as `Object[]`, that cast throws `ClassCastException` even when every element is an Integer. Copying with `Arrays.copyOf(object, object.length, Integer[].class)` keeps the element values and gives a correctly typed array. A non-Integer element would still throw `ArrayStoreException`, which I'm fine with.

Other code expects `cancelTask()`, `cancel()`, `isFinished()` and `setCallback()` on `ApiTask`. Both cancel methods can delegate to the existing `cancelRequest()`. `isFinished()` checks `getStatus() == Status.FINISHED`. A test should publish progress with a plain `Object[]` of Integers and check that it reaches `deliverProgress` without a crash. Another should check that a 1103 response actually starts the user-step request.